ListUpdateObserver cannot hand new friend entries to FriendListFragment: the fragment's item-insertion routine is not reachable from it, and the value it forwards is not typed as friend contacts. The code does not build. New friend items should reach the list through this observer.

In its fallback branch, ListUpdateObserver casts the observed value to List<*> and calls insertItems on the FriendListFragment target. That call cannot work. insertItems is private to the fragment, and it takes a List<FriendContactInfo>, so a star-projected list is rejected on type. I'll widen insertItems to internal, not public. That keeps it inside the module and gives the observer access. In the observer I'll cast to List<FriendContactInfo> and suppress the unchecked-cast warning. The observer is an Observer<Any> shared across types, so making it generic per type would be a larger refactor than this needs.

Because of erasure, the cast only checks that the value is a List. If a producer pushes a list of some other element type, nothing fails at the cast. The failure shows up later, inside insertItems, when it reads the elements. So the producers feeding this branch still need a look to confirm they emit FriendContactInfo. A test should pass a list of FriendContactInfo through the fallback branch and check the result. The items should be inserted after any header, with the header kept on top, and an empty adapter should be filled.